MaterialTabHost's public method for adding a tab is called addTab2, which is confusing for callers and does not match the conventional name. Callers want to add a tab by its title resource through a plain, clearly named method, and the comments that refer to the method should match.

Right now MaterialTabHost exposes addTab2(int type). It takes a layout id from getLayoutId(), inflates a LinearLayout tab view into tabWidget, and tags each tab "0", "1" and so on. The onTabChanged listener depends on those numeric tags, because it calls Integer.valueOf(s) before passing the index to tabChangeListener. The trailing "2" says nothing about what the method does, so I am renaming it to addTab(int). Since MaterialTabHost extends TabHost, the new name becomes an overload of TabHost's own addTab, which probably takes a TabSpec, so the two should not clash.

The method body stays as it is, so the tag scheme and the onTabChanged parsing still line up. I also need to update the comment that names the method. MonitorActivity calls the method inside its loop over tabAdapter.b(), so that call changes too. Other callers still need a search. A test should check that adding n tabs and then selecting tab i reports i to the listener.